In the inbox, if a private account approves two follow requests quickly, before the server has answered the first tap, the second approval can act on the wrong row or be lost. Tapping several requests in a row should approve each of them and clear each from the list. Both requesters should end up following the account, and the list should empty cleanly.

At the moment FollowRequestAdapter's approve and decline handlers pass the adapter position captured at bind time into processRequest. On success, the reply removes that index. The comment already in the code admits the problem: the position can be stale. Here is the failure case with two pending requests. The user taps row 0 and then row 1 before either reply comes back. The first reply removes index 0 and the list shifts. The second reply then removes index 1, which no longer exists or is the wrong row. The fix is to pass the FollowRequestItem itself. When the reply arrives, the adapter looks the item up again with indexOf and removes it only if it is still in items. I prefer this to reading holder.getAdapterPosition() at tap time, because that is still a position captured before the reply and goes stale the same way. The item identity holds no matter how the list shifts. FollowerAdapter has the same stale-position bug, made worse by filtering, so I'm fixing it the same way there.

The inbox test should seed a second pending request, from user 4 to user 3, and check that both rows show. It taps approve on both rows before either reply arrives and waits for the list to empty. It then checks that the toast still reads "Request Approved" and that both user 1 and user 4 now follow meera on the server.